The legacy settings migrator does not compile, so the camera app cannot be built. It refers to the nested toolkit-order type and the nested enabled-effects type with dollar-sign names. It also reads a per-effect version number under a field name that the effect type does not provide. The migration logic itself is correct. It moves users off the pre-3.1 tool order and enables newly added effects. That behaviour must stay exactly the same. The only goal is for the code to build against the current effect, settings and enabled-effects classes.

The migrator upgrades old installs in two places. First, when the stored toolkit order type is `LEGACY_PRE_3_1`, it compares the saved tool list with the fifteen-entry legacy default, ignoring case. On the first mismatch it sets the type to `USER_CUSTOM`. If nothing differs it sets it to `DEFAULT`. Second, it walks `EffectType.values()`, migrates every effect whose version code is greater than `previousVersionCode`, and adds each new effect key to the enabled-effects set. That set is read, extended and written back once per effect. None of this behaviour needs to change.

The build breaks because of how the code names things. `Effects$ToolkitOrderType` and `EnabledEffectsRepository$EnabledEffects` are spelled with a dollar sign. Java source refers to a nested type by dotted qualification, so neither the imports nor the uses resolve. The loop also reads `effectType.versionCode`. The enum probably exposes that number as `code`, and I still need to check the field in `EffectType` before relying on it.

The smallest fix is to use the dotted form everywhere. I'll import `EnabledEffectsRepository` and write `EnabledEffectsRepository.EnabledEffects`. I'll write `Effects.ToolkitOrderType.LEGACY_PRE_3_1`, `USER_CUSTOM` and `DEFAULT` through the already-imported `Effects`. A dotted import of `Effects.ToolkitOrderType` is harmless alongside that. I could instead import both nested types directly and use their short names. I'd rather keep the outer class visible at each use, because it shows where each type belongs and keeps the lines close to how they read today. Renaming the field in `EffectType` to match the migrator would be the wrong direction, because other callers probably already use `code`.

The enabled-effects repository has to change alongside this for the same reason: it must compile. Its write path wraps code in a try that catches `UnsupportedEncodingException`, but nothing in that body throws it, and javac rejects a catch for a checked exception that is never thrown. I'll drop that try/catch and leave the body as it is. On the read side, I'll decode the decrypted bytes with an explicit `"UTF-8"` charset. That gives the existing `UnsupportedEncodingException` catch something that can throw it, and it makes the decoding stop depending on the platform default. The existing comment about a failed decryption falling through to a failed JSON parse and a reset to defaults still holds.

Because behaviour is meant to be unchanged, tests should pin down the existing rules. A saved list that differs from the legacy default at any of the first fifteen positions gives `USER_CUSTOM`. A list that matches, ignoring case, gives `DEFAULT`. Only effects whose code is strictly greater than the previous version are migrated and added to the enabled set. A round trip through the repository's write and read should return the same enabled tools. The first check, though, is simply that the module compiles.